The item constant in modItems for "tunbindes" is spelled TUNBINES. It is registered under "tunbindes", which matches the spelling modBlocks uses. A comment has to explain the mismatch, and code that looks up the constant by the item name finds nothing. The Java name should match the registered id so the two spellings no longer differ. The in-game item and its id must stay exactly as they are.

Today modItems declares TUNBINES and registers it with class_2378.method_10230 under the identifier ("sesscia", "tunbindes"). A Javadoc comment above it admits that the constant's name differs from the registry name and from modBlocks. The registered id is already correct. The only problem is the Java identifier, which is probably a typo that the comment was written to paper over. Renaming the constant to TUNBINDES fixes the cause, so the comment can go instead of being kept. I'm not changing the registry string, because that id is what saved worlds and data refer to, and it already matches modBlocks.

It is a public static final field, so every reference to modItems.TUNBINES in the project has to follow the rename. The test in SessciaTest builds its list of constants with modItems.TUNBINES, and that must become TUNBINDES. Other references, such as recipes or item-group code, still need a look. That test already checks that each constant is the same object as the item registered under the matching name in NAMES, and that it sits in class_1761.field_7932. It therefore pins down the important part: TUNBINDES is still the item behind "tunbindes", and it stays in the same group.